The bitmap render activity carries leftover clutter. A Display is fetched in onCreate, and Display.getOrientation() is called on it with the result thrown away. The field for the chair overlay is named pinView, which misdescribes what it holds. Clean this up so the activity reads clearly, with no change to behaviour.

Right now onCreate fetches the default Display from the window manager and calls getOrientation() on it. Nothing stores or uses the return value. The call is deprecated and only adds noise, so I can drop both statements and the Display import. The field holding the RoomViewChairView is named pinView, but it is the chair image loaded from R.drawable.chair483, and the nearby comment already calls it "the chair view". I'll rename it to chairView.

The lazy-add logic has to stay exactly as it is. On the first start, when the field is null, the bitmap is loaded, the view is created, and it is added to mMainView. Later starts skip that block and only create a new ExternalStorageWriter. The rename has to reach every reference in this file. It is probably only used here, but I'll search for pinView elsewhere to be sure. The same tidy-up applies to the sibling activities and sensor code: overlay naming and clearer names for the rotation matrix arrays.

There is no new behaviour to test. A smoke check should confirm that the chair view is added once and not duplicated when the activity restarts.